The VIP purchase dialog can crash when an Alipay H5 payment finishes after the user has closed the dialog. The payment result callback arrives on a background thread and may find the hosting activity gone. The result page should load only while the dialog is still alive.

Inside onPayResult, which runs off the main thread, the code reads the return URL and, when it is non-empty, calls getActivity().runOnUiThread to have view load that URL. The payment SDK calls back whenever the user finishes in Alipay. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. Even if the activity is still there, the Runnable runs later, and by that time the dialog's web view may already be torn down.

I'll read getActivity() once into a final local. I'll post to the UI thread only when the URL is non-empty and that activity is non-null. Inside the Runnable I'll check mWebView before calling view.loadUrl, because the dialog can close between posting and running. I still need to confirm that mWebView is cleared when the dialog is dismissed or destroyed; otherwise the inner check does nothing. A test should deliver a pay result after dismissal and expect no crash and no page load, and deliver one while the dialog is open and expect the URL to load.